DialogManager2 and DialogLauncher carry thin alias methods that only forward to other methods. closeAllDialogs calls clearDialogs, showDialogWithArgs calls showDialog, openDialog calls showDialogExclusive, and showGuestLogin calls showThirdLoginDialog. These duplicate entry points make the API harder to follow. Each operation should have one name, and callers and tests should use it.

Each of these aliases is a one-line delegate with the same parameters as its target, so none of them adds any behaviour. Presenters such as AccountLoginPresenter and RegisterPresenter mix the alias names in with the real ones. Anyone reading them has to check that closeAllDialogs and clearDialogs really are the same thing. The dialog manager also picks up extra public surface that must be kept in step. I could keep the aliases and mark them deprecated. The real methods are already public and the callers I know about are internal, so I'd rather delete the aliases and point every call site at its target. I still need to search the whole project for other users before removing them.

Because each alias passes its arguments straight through, swapping it for its target keeps the same behaviour. The positional Class[] and Object[] pairs, such as boolean then listener for FastLoginListDialog, stay exactly as they are. The tests that call showGuestLogin switch to showThirdLoginDialog. They should still pass unchanged, which shows the guest page and the dialog-closing behaviour still work.